The call-signalling events now name the peer after the wire key each one is read from: `fromUserId` for offer, answer, ICE and hangup, and `senderId` for rejected, ended and accepted. The websocket frame parser still fills a generic `fromId` on all of them, so it no longer matches the event types. The parser should populate the fields the events actually declare, keeping every existing key fallback and default. That keeps realtime calls building and working, and lets an event's outbound frame parse back into the same event.

Right now `WsProtocol.parseEvent` builds every call event with a named argument `fromId`. That covers `IncomingCallOffer`, `IncomingCallAnswer`, `IncomingIceCandidate`, `IncomingHangup`, `CallRejected`, `CallEnded` and `CallAccepted`, in both the camelCase "data" envelope and the snake_case root envelope. The event declarations no longer have a `fromId` on any of these. The first four declare `fromUserId`, and the last three declare `senderId`. So this parser probably does not compile against the event types as they stand, and every call signal depends on it.

The fix is to use the declared names at each construction site and to keep the values exactly as they are. The four "incoming" events read `fromUserId` from data, or `from_user_id` from the root in the snake_case branches, so they take `fromUserId`. Rejected and ended read `senderId` first and fall back to `fromUserId`. Accepted goes one step further and also falls back to the root `from_user_id`. These three take `senderId`. Each chain keeps its order and still defaults to an empty string. `sdpMid` stays nullable and `sdpMLineIndex` still defaults to 0.

I could instead rename the event fields back to one shared `fromId`, since the parser suggests that shape. I'd rather not. The split names record which key is authoritative for each event. `WebSocketEvent.toJsonObject` is meant to write, under "data", the fields `parseEvent` reads back. If the field names track the preferred wire keys, that round trip stays easy to reason about. `ContactRequest` keeps its own `fromId`. It is a different message and I leave it alone.

For edge cases, a `call_ended` or `call_rejected` frame that carries only `fromUserId` must still fill `senderId`. An accept frame in the snake_case envelope with only `call_id` and `from_user_id` at the root must still resolve both fields. The snake_case ICE frame nests the candidate object, and I keep reading `candidate`, `sdpMid` and `sdpMLineIndex` from inside it. The offer's `isVideo` still comes from `call_type` being "video".

Elsewhere, any consumer that reads `.fromId` off these call events needs to switch to `fromUserId` or `senderId`. That probably includes call handling and the WebRTC signalling code, and I still need to look for every use. It is also worth checking that `toJsonObject` writes call events under the keys the parser reads first. Otherwise the round trip quietly goes through the fallback path.

The tests should pin down the following. A snake_case `ice` frame must parse to an `IncomingIceCandidate` with call id, user, candidate, a null `sdpMid` and the given line index. A snake_case `offer` with `call_type` "video" must produce `isVideo` true and an empty sdp. A `call_ended` frame with only `fromUserId` in data must yield `CallEnded` with that value as `senderId`. A `CallAccepted` run through `toJsonObject` and back through `parseEvent` must come out equal. Because the tests compare against data class instances built positionally, any drift in field order or defaults shows up as a failure.